The playlist manager service has two redundant null checks. In the load path, the code that broadcasts that a playlist was loaded sits inside an `if (playList != null)` that is itself nested inside another check on the same variable. In the expand path, the broadcast that a playlist was expanded is wrapped in `if (expandedPlaylist != null)` inside an `else if` on that same condition. These inner checks add nesting and suggest an alternate path that can never happen. I want them gone so the code is easier to follow, with identical runtime behaviour.

In the load handling, the PLAYLIST_LOADED broadcast runs only once the cancellation checks pass and `playList != null`. Inside that branch the code tests `playList != null` again before building the intent, calling `setCurrentPlaylist`, adding the FILENAME extra and sending. The expand handling works the same way. The branch is `else if (expandedPlaylist != null)`, which sets the status to EXPANDED and then tests `expandedPlaylist != null` again before building the PLAYLIST_EXPANDED intent with the PLAYLIST_ID extra. Neither variable is reassigned between the outer test and the inner one, so both inner tests are always true.

The simplest fix is to delete the inner `if` and its closing brace in each place, so the body runs directly under the outer condition. I could invert the conditions or extract helper methods, but that adds churn and risk to code that only needs the dead condition removed. The body statements, their order and the extras stay exactly as they are. In the expand path, `setStatus(EXPANDED)` still runs before the broadcast, and the `saveAfterExpanding` block still follows it. I plan to leave the indentation of the bodies alone so the change stays small, even though they end up one level too deep.

Behaviour must not change, so a test should check that a successful load still sends PLAYLIST_LOADED with the filename and sets the current playlist. It should also check that a null playlist still leads to the not-loaded broadcast, and that a successful expand still sends PLAYLIST_EXPANDED with the ID, followed by saving when that is requested.